On the number registration screen, Continue can end up enabled for a number nobody checked. If the user edits the number while a "checkUsername" check is still running, the old reply still counts. Picking another country after an "available" result also leaves Continue on, though the dial code has changed the number. Continue should only reflect the number as it stands now.

Right now the "checkUsername" cloud call runs in the background, and its callback acts on whatever comes back, whenever it arrives. The screen already keeps lastTypedTime and updates it when the user types. So I can take a copy of it just before the call, and in done() return early if the copy no longer matches. That drops a stale reply before it touches the UI. This is cheaper than cancelling the call, which the callback style probably doesn't allow, and cleaner than comparing the number text, which stays equal when the user retypes the same digits.

When a country is picked in the dialog, selectCountry runs, but nothing checks the number again. Setting phoneField's text to its own value fires the text watcher. I expect that watcher to bump lastTypedTime, turn Continue off and schedule a new check, but I still need to confirm it does all three. Divider rows ("none") are skipped, so they trigger nothing. Two tests should cover this: retyping the number while a check is running keeps Continue off, and choosing CA after an "available" result turns Continue off.